The boot repair screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to the view type, even though the target field already fixes that type. The loader's per-entry share is computed by turning the list size into a string and parsing it back as a float just to divide 100 by it. I'd like this code to read plainly, with no redundant casts or roundabout conversions. The screen must behave exactly as before: the same views, the same list rows, and the same loader progress per tick. The cache clearing screen has the same clutter and should be tidied the same way.

In onCreate, each findViewById result is cast by hand to the field's type: the completion ImageView, the two TextViews, the ListView and the CircularFillableLoaders. The adapter's getView does the same when it looks up the folder icon. The project probably compiles against an SDK where findViewById is generic on both Activity and View, so the type is inferred from the assignment target. That makes the casts dead weight. I should confirm the compile SDK before relying on that. Dropping the casts changes nothing at runtime, because the same inferred cast still happens.

The progress share is currently `100f / Float.parseFloat(String.valueOf(fileNameList.size()))`. Dividing a float by an int already promotes the int, so `100f / fileNameList.size()` gives the same value without building a string and parsing it again. I considered widening to double or caching the size, but the existing comment's example of 8 entries giving 12.5 per entry holds either way, so the plain division is the clearest choice. The list-empty case is a division by zero in both forms and yields Infinity for a float either way. Its behavior is unchanged, and this tidy-up does not try to address it.

ClearCacheActivity has the identical pattern: casts on its view lookups, casts in its adapter's getView, and the same parse-based share computed over the app list. It should get the same treatment so the two screens stay consistent. Since the change is meant to be purely cosmetic, the main thing a test should pin down is that the per-step share is unchanged. For example, 8 entries should still give 12.5, and 4 apps should still give 25. Beyond that, the screens should still inflate and bind their views without a ClassCastException.